Several names in the podcast and sync code no longer say what they hold. A block's deferred field is called a "creator interface" but holds a podcast factory, and a helper called "duration" actually resolves the saved playback position. These misleading names should be replaced with accurate ones so readers stop misreading the code.

In the view holder, bindContent casts block.deferredPodcastEpisodeCreatorInterface to Deferred<PodcastFactory?> and passes it to loadEpisode. So the value is a factory, and the field name hides that. The same kind of naming drift shows up elsewhere. ResolveDuration reads findEpisode(...)?.position, so it returns a saved position, not a duration. awaitReadyPosition returns a PodcastDao. artistFlow carries the duration text. FrontpageSync and its ArticleBody type are generic response plumbing rather than anything frontpage-specific. Behaviour is meant to stay the same, so this is purely a rename.

Renaming the field on PodcastEpisodeBlock to deferredPodcastFactory means every place that reads it has to change along with it. This holder is one of them, and probably whatever builds the blocks is another, which still needs a look. I'm also correcting the comment above the database fetch. JPRoomDatabase.getDatabase is called on Main and probably builds the database only on first use, while the DAO query stays on IO, and the old wording about a "repository" was wrong. No new tests should be needed. The existing tests only have to compile against the new names and keep passing.